When a user picks an interface language at login or in settings, the main frame does not follow it. The strings stay in the configuration's original language, and the choice is not kept, so the next start ignores it. The picked language should take effect in the running app right away and should persist across restarts. The startup test should prove both.

At present, StartActivity builds its AppLocalizator from the activity alone, and MainFrameUseCase has no branch for BrainAction.LocaleChangeAction, so that action goes nowhere. I plan to handle the action in the use case. It will set AppConfigProvider.config.selectedLanguageLocale and save the language through a new saveAppLanguage on MainFrameRepository, which the implementation hands to shared preferences. The activity will hold the language in remembered state, seeded from the config. It will collect LocaleChangeActions from the master brain's actionFlow and rebuild the localizer keyed on that language. I prefer this over having each screen read preferences, because one place owns the change and the frame recomposes once.

In StartTest, after the first-screen checks, I get the MasterBrain from the Dagger graph and fire LocaleChangeAction("de"). The work runs asynchronously in the domain scope, so I idle the main looper in 20 ms steps, for up to 5 seconds, until the stored language reads "de". Then I assert two things: the stored preference is "de", and the config locale's language is "de". That pins down both the persistence and the live config update. The recomposition of the localizer itself is not asserted here and probably deserves a look separately.